The Drive import callbacks and the Drive client setup in the import/export screen are harder to read than they need to be. They repeat a local copy of the fragment field before every use, build throwaway context locals, and cast the resource client to a concrete type only to store it as a general API client. This noise hides what the code does. The goal is a cleaner read path with identical behavior: same folder rejection, same open mode, same failure logging and toast messages, and no unused imports left behind.

In DriveReadCallback, onSuccess copies `fragment` into a local `importExportFragment`, null-checks it, and uses that alias throughout. It rejects a DriveId whose resourceType is 1, opens the file through `client.doCall` with an OpenContentsCall in mode 268435456, and chains a DriveNoFileCallback and a failure listener on the main-thread executor. The client is fetched as `(DriveResourceClientImpl) importExportFragment.driveResourceClient` and assigned to a `GoogleApi` variable, so the cast gains nothing. onFailure repeats the alias pattern before logging and showing "Unable to read contents". None of this is wrong; it is only redundant.

I plan to use `fragment` directly everywhere and keep `Objects.requireNonNull(fragment)` so the null checks happen at the same points as before. I will also drop the cast and its import. Rather than making the variable more specific, I widen the source: the variable is already `GoogleApi`, and `doCall` is the only call made on it. The risk is compilation. Without the cast, the declared type of `driveResourceClient` in ImportExportFragment must already be assignable to `GoogleApi`. I need to confirm that before relying on it, and keep the cast if it turns out to be needed.

The same cleanup belongs in the related places. DriveNoFileCallback's onFailure has the identical alias pattern around "No file selected". In ImportExportFragment, the export and import branches each create `mContext` and `mContext1` only to pass them once into the DriveClientImpl and DriveResourceClientImpl constructors, so calling `getContext()` inline is equivalent. `buildSignInClient` has an unused `mContext`, and the `MetadataField` import there appears unused; I will check it has no other reference before removing it. The `Drive.checkScopes` calls and their order stay as they are.

Since this is behavior-preserving, a test should pin down the observable results. A folder DriveId must still throw the "corresponds to a folder" IllegalStateException. A file DriveId must still issue an open with mode 268435456 and wire the continuation and failure listeners. Read and pick failures must still log under "drive-quickstart" and toast their exact messages.